When an SVG transcode or XSL transformation in XTransformer fails, the output file stream stays open. The failing call throws before close is reached, so the file handle leaks and a partial output file may stay locked. Output streams should always be closed, whether the transformation succeeds or fails.

In the Batik path, XTransformer opens a FileOutputStream for pDstFileName, wraps it in a TranscoderOutput and calls t.transcode. Only after that does it flush and close. The XSL path does the same with fos around transformer.transform. If transcode or transform throws, the close is skipped and the stream leaks. For the XSL path the exception is caught further out and logged. I wrap the work in try/finally so close always runs. I keep flush inside the try, since flushing after a failed transcode adds nothing. I stay with explicit try/finally rather than try-with-resources so the style matches the sibling handlers, which get the same treatment.

The stream is still created before the try. If the FileOutputStream constructor itself fails, there is nothing to close. A test should force transcode or transform to fail, for example with malformed input, and then check that the destination file can be deleted or reopened. It should also confirm that a successful run still writes complete output.